The repository client has some untidy spots that make it harder to read and maintain. In a few places a method's closing brace or a Javadoc end marker sits on the same line as the next method's help annotation, so method boundaries are hard to see. The task export spells out its input and output date patterns as bare string literals instead of using the shared date formats that the date helper already keeps. The exported-file lookup also has a cast that does nothing. Tidy these up without changing what the client does.

Three kinds of issue show up in this class. In the update-artifact method the Javadoc's closing marker is on the same line as its `@MethodHelp`. After both `exportCisAndWait(String)` and `generateDsl(List<String>)` the closing brace is on the same line as the next `@MethodHelp`. The compiler does not care, but a reader scanning for the next method misses it. I split each one so the annotation starts on its own line, with a blank line between methods where a brace came before. None of the annotation text changes.

The task export method turns `beginDate` and `endDate` from "MM/dd/yyyy" into "yyyy-MM-dd" with `DateHelp.transform` and then URL-encodes them. The comment above it already says what these two forms mean: the form the dates arrive in and the ISO-style form the export resource wants. `DateHelp` seems to already expose these as `DATE_FORMAT_IN_CLI` and `DATE_FORMAT_FOR_SERVER`, since nothing else needs to change for this to compile. Before I swap the literals, I still need to confirm that those constants hold exactly "MM/dd/yyyy" and "yyyy-MM-dd". If they differ, the query string changes, and this stops being a pure cleanup. Using the shared constants keeps the two patterns defined in one place, so the CLI and the server side cannot drift apart here.

In `exportCisAndWait(String, String)`, the value read from `task.getMetadata().get("exportedFile")` is cast to `String`. The metadata map is probably typed with `String` values, so the cast is redundant. I can drop it as long as the map's value type really is `String`. The compiler will tell me if it is not. The null check and the logging that follow stay as they are.

A test should fix the exact query string that task export builds for a known pair of dates. That shows the begin and end dates still reach the resource as encoded yyyy-MM-dd values.